When the view state for the new-favorite screen replays the queued unsubscribeRequest and sessionExpired commands, the view gets itself as the argument instead of the BaseMvpView passed in the original call. Replay should pass back the stored argument so reattached views behave as the first call did.

In `NewFavoriteMvpView$$State`, the inner command classes for "unsubscribeRequest" and "sessionExpired" each capture an `mvpView: BaseMvpView?` in their constructor. Their `apply(view)` ignores that field and calls `view.unsubscribeRequest(view)` or `view.sessionExpired(view)`, so the stored value is never used. A comment even records this as intended. Because both commands use `AddToEndStrategy`, they are replayed whenever a view attaches. Any caller that passed a different view, or null, gets the wrong argument on replay, and the stored field is dead.

The fix is to pass `mvpView` through in `apply` for both commands and update the comments to match. Since `mvpView` is nullable, the interface methods probably already accept `BaseMvpView?`. That still needs a check, and the implementations need to tolerate null. A test should call each method with a distinct BaseMvpView, or null, then attach a fresh view and assert it receives exactly that argument, not itself.